SearchResult holds a few hard-coded numbers that already have names elsewhere in the class. The field for "no current item" is set to a literal -1 at declaration and on reset, while the rest of the code speaks of NO_ITEM_IDX. The vacuum size check compares against a bare 10 instead of the pack size. The Item.instantiateItem parameter is called "pos", which hides what the value really is. Please tidy these so the names say what they mean and changing a constant cannot leave a stale literal behind.

Today currentItemIdx starts at -1 and is set back to -1 when the result is cleared. Yet the comment just above that reset already speaks of NO_ITEM_IDX, so the idea of "no selection" has a name. If that constant's value ever changed, these two literals would quietly disagree with it. I'll use NO_ITEM_IDX in both places. I still need to confirm that NO_ITEM_IDX is defined and equals -1, so that behaviour stays the same.

In onItemSelected, the code checks size() > 10 and then clears items.subList(0, VACUUM_PACK_SIZE). The size check is a guard for that clear, so it should use the same constant. If VACUUM_PACK_SIZE grew while the check stayed at 10, the subList call could run past the end of the list. With the constant at 10 the logic is unchanged. The strict ">" means the list must hold more than one pack before anything is dropped. That part stays as it is.

The third fix is the instantiateItem parameter. It's called "pos", but it's a dimension used for images, so I'll rename it to imageDimension. I'll rename it in the Item interface, in the anonymous empty item that throws, and in every implementer, for example WaitSearchMessageForm. Java doesn't require override parameter names to match, so nothing breaks if one is missed. Even so, I'll check the other implementers and the callers so the naming is the same everywhere. None of this changes behaviour, so no new test is strictly needed. It is still worth pinning two things: a cleared SearchResult reports NO_ITEM_IDX, and selecting an index at or past VACUUM_INDEX drops exactly VACUUM_PACK_SIZE items and moves the index down by that amount.